In DayBinder, the code that picks each day cell's range-selection background checks the calendar root's layout direction against a bare `0`. A comment explains that 0 means left-to-right, but anyone reading the comparisons has to know or look up that value, and it is easy to swap the two background ids by mistake. I'd like every one of these checks to read clearly as a left-to-right test without needing a comment, with no change in behaviour, so the RTL handling for range edges is easier to review and maintain.

The binder picks a background drawable for each day in a selected date range. When a day sits at a range edge, a week edge or a month boundary, it reads `getLayoutDirection()` from the `ConstraintLayout` held in `calendar2.binding.first`. It compares the result with the integer literal `0`, picks one of two resource ids, and takes the other id otherwise. The same pattern appears in six places, covering the start-of-range, end-of-range, last-day-of-week, first-day-of-week, day-1-of-month and last-day-of-month branches. Only the first one carries a comment saying that 0 is left-to-right.

Nothing is functionally wrong. The problem is that the bare literal hides what is being tested. Android defines `View.LAYOUT_DIRECTION_LTR` as 0 and `View.LAYOUT_DIRECTION_RTL` as 1, so comparing against the named constant gives exactly the same result. It also makes each ternary say "left-to-right picks the first id." That matters here because the id pairs (2131231472/2131231477 and 2131231474/2131231476) are mirrored between branches, and the pairing is the part a reviewer needs to check.

I considered flipping the test to `== View.LAYOUT_DIRECTION_RTL` and swapping the operands. I'm rejecting that. `getLayoutDirection()` returns only LTR or RTL once the direction is resolved, but keeping the LTR comparison with the operands in their current order guarantees that the branch taken is identical for every value, including any unexpected one. I also considered pulling the repeated lookup into a small helper. That would reduce duplication, but it goes beyond a readability fix, and each branch also runs `Intrinsics.checkNotNull(binding)` first. I'll leave that structure alone and change only the comparison operand, keeping all six sites consistent.

Apart from the comparison, I need `android.view.View` to be importable in this file. I'll check the import list and add it if it's missing. The existing comment about direction 0 becomes partly redundant. I can leave it, since it still explains that the two background ids swap in right-to-left. The resource ids stay as raw integers. Naming them would be nice, but that's a separate change. I'll also grep the rest of the file and project for other `getLayoutDirection() == 0` checks so the convention stays uniform, though this task only concerns these branches.

Since behaviour should not change, a test should pin down the selection outcome in both directions. With the calendar root set to LTR and then to RTL, it should check the start and end days of a range, a range crossing a week boundary (first and last entries of `weekDaysFromFirstDay()`), day 1 of a month that isn't a week start, and the last day of a month. Each case should resolve to the same drawable id as before. A Robolectric or instrumented test that calls `setLayoutDirection` on the root view and then inspects the bound day's background would cover this.